In the full-name branch of SqlserverTableWSClassGenerator, the local holding the trimmed catalog name is called tmpStr, which hides what it is. It should carry a name that says it is the catalog. Generated names must stay exactly the same; the goal is only easier reading and maintenance.

When useFullName is set, the code looks for a backslash in catalogName. If the index is greater than zero, it keeps the text after the backslash. Otherwise it keeps catalogName unchanged, which covers a null catalog, no backslash at all, and a leading backslash such as "\INST". If that value is not blank by isEmpty, it returns catalog.schema.baseName when schemaName is present and just baseName when it is not. The value is held in a local called tmpStr, and the name conveys nothing, even though the comments already describe it as the catalog. Calling it catalog makes the branch read the way the comments talk. I am deliberately leaving the odd "\INST" case as it is, because this is a rename only.

Only the local changes, so no callers are affected, and nothing outside this method is touched. I still need to check that no other variable named catalog is already in scope in this method. Tests should pin down the current behaviour. "SRV\DB" with a schema should yield DB.schema.base, "\INST" should be kept whole, a null or whitespace catalog should fall through to the code after this block, and an empty schema should return baseName.